In the room view's loudspeaker banner, the displayed name does not follow the holder's own mysterious setting. It is driven by a separate isMysterious field. So a mysterious holder can appear under their real nickname, or a normal holder can show up as "神秘人". The name should be masked exactly when the loudspeaker holder is mysterious, consistent with the avatar and labels.

When the loudspeaker banner refreshes, the labels and the avatar are decided by loudspeakerUser.getMysterious(). Labels are refreshed only when the holder is not mysterious. The avatar falls back to IMUtils.avatar when the holder is mysterious. The name, however, is set from isMysterious, a field on the view that probably describes some other user, perhaps the local one, rather than the loudspeaker holder. That mismatch is the bug. The comment above even admits it, saying the name uses a different source than the avatar.

The fix is to switch the name's ternary to loudspeakerUser.getMysterious(). The existing check that the nickname is non-empty stays as it is. I also need to update the comment so it says the avatar and the name both use the holder's flag. I'm not removing isMysterious itself, since other code may still rely on it, and that needs a look. A test should cover the case where the holder is mysterious but the view's isMysterious is false: the name should show "神秘人". It should also cover the reverse case, where the real nickname should appear.